FlowLayout sizes and places its children wrongly once they wrap onto more than one row. A row can inherit a taller height from the row before it. The wrap_content width can shrink to a single child rather than covering the widest row. The layout should size itself to fit its content.

In the layout pass, the code that starts a new line stores lineHeight, resets lineWidth to zero and begins a fresh lineViews list. It never resets lineHeight. If lineHeight is kept as a running maximum, which is probably the case, each row's height can only grow. Rows after a tall one then pick up extra vertical space. Resetting lineHeight to zero at the break fixes this, and it matches how lineWidth is already handled there.

In measurement, the wrap branch sets width to Math.max(lineWidth, childWidth). That throws away the width built up from earlier rows and compares against the child that is about to start the next row. The fix is to keep a running maximum with Math.max(width, lineWidth). The last row is probably folded in after the loop, and I still need to check that. A test should use rows of mixed heights and a first row that is wider than the last. It should assert the measured width, the total height and each child's top.